In the discount code list, the original price text loses its other paint flags whenever the strikethrough is set or cleared, for example underline or anti-aliasing. Only the strikethrough should change, depending on whether a sale price applies, and nothing else about how the text is painted.

Right now, in DiscountCodeAdapter's bind, when salePrice is non-zero and differs from price, tvValueOriginPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. In the else branch it is assigned 0. Both assignments wipe every other flag the TextView carries, such as anti-aliasing, subpixel text or any underline set in the layout or by the font view. So the price can render slightly differently from its neighbours. The existing comment even says so. Resetting to 0 was there only so a recycled row would not keep the strike.

I'll OR the strike flag into the current paintFlags when a sale applies, and AND with its inverse otherwise. This keeps the recycling behaviour, because a reused row still loses the strike, and it leaves the other bits untouched. Toggling the flag on and off leaves things as they were, so repeated binds are harmless. I'll update the comment to describe add-and-clear instead of replace. A test should bind a sale row and then a non-sale row to the same holder. It should check that the strike bit flips each time and that any other flags present at the start are kept.